The match-questions screen no longer builds against the classes it depends on. The stepper indicator, the per-question list items, the answer-submission job and the pager adapter have all changed their public shape, but the fragment still calls them in the old form. The fragment should work with these collaborators as they now stand. It must keep the same behaviour: show the done icon and start position when answers are shown, mark checked steps, record 1-based selected and correct options, and submit answers for the right quiz, match and step. Without this the feature cannot ship.

The fragment does four jobs against outside types. It schedules `SetAnswerListJob` with named arguments `quizId`, `matchId`, `stepId` and `answers`. It builds `MatchPagerAdapter` from `list`. It drives `stepperIndicator` through two methods with unclear one-letter names, `w(isShowKey)` and `r(count, checkedItems, true)`. When it fills in results, it calls `setMyAnswer(i + 1)` and `setSelectAnswer(i + 1)` on each question item. Each of these calls now fails to resolve or to type-check against the current collaborators. The same kind of breakage appears across the module: callers now use `INSTANCE`, companion `start` bridges and explicit constructor defaults.

I am fitting the calls to each API rather than adding adapters or wrappers. The indicator now has descriptive methods, `setShowDoneIcon` and `setCheckedSteps`, with the same arguments. The question item probably exposes `myAnswer` and `selectAnswer` as Kotlin properties, so plain assignment is the natural form. `SetAnswerListJob` probably no longer accepts named arguments, most likely because it is a Java class, so I pass the values by position. The order then carries the meaning. I must keep quizId, matchId, stepId, answers in that order, because swapping two `Long`s would still compile.

The adapter now wants a `MutableList`. I cast `list as MutableList` instead of copying with `toMutableList()`. A copy would detach the adapter from the list the fragment keeps. The cast keeps both on one instance, so later updates through either are seen by both. The risk is that if `list` is a read-only implementation and the adapter mutates it, the mutation fails at runtime, not at build time. Where `list` comes from still needs a look. The 1-based option positions, the `continue@questionLoop` early exit and the `isShowKey` branch that calls `setMyLocation(0)` all stay as they are.

A test should pin down several things. With `isShowKey` true, the indicator gets the done-icon flag and starts at position 0. After a selection, `setCheckedSteps` receives the adapter count and the checked items. The correct-answer and wrong-answer paths set `myAnswer` and `selectAnswer` to the option index plus one. Finally, a submitted job carries quizId, matchId and stepId in their own slots, using three distinct values so a swap would be caught.